The next-action class for the tariff working-price edit screen names the screen's nested view-state type with a dollar sign in its import and in the onNextClicked parameter. This doesn't resolve to the nested type in Java source, so the file won't compile. It needs to build against the real type.

Right now the class imports TariffWorkingPriceEditScreen$ViewState and uses that name in the onNextClicked override. In source code, javac reads that as a top-level class whose name contains a dollar sign. It does not treat it as the ViewState type nested inside TariffWorkingPriceEditScreen, so the reference probably fails to resolve. If it fails, the override can't match the parent signature either. The fix is to import the outer TariffWorkingPriceEditScreen and write TariffWorkingPriceEditScreen.ViewState.

I could instead import the nested type directly and write plain ViewState. However, several screens have their own ViewState, so qualifying it through the outer class keeps each reference clear. The sibling controller, the summary action, the chooser view models and the history presenter use the same dollar-sign form, so I'm changing all of them together. The parent class declaring onNextClicked probably needs the same fix, and I still need to check it. Behaviour must not change: a null viewState still throws a NullPointerException straight away through getClass(). The main thing a test should confirm is that the project compiles and onNextClicked still overrides the parent method.